When building the list of combined interest IDs ("A-B-C"), every entry ends up holding the first interest record's components instead of the record for that iteration. Each entry should reflect its own interest record, so the list correctly identifies all interests being modified.

Inside the do/while loop, the code concatenates IntIdCompOne, IntIdCompTwo and IntIdCompThr of _interestRecord with "-" separators, and writes the result into _intPropertyIdList. Every get call hardcodes occurrence 1L. So however many times the loop runs, it reads the first record, and each entry repeats the first interest's ID. The fix is to read from the occurrence the loop is currently on, and _indexId is probably the loop's occurrence counter. I still need to confirm that it is incremented per iteration and is 1-based like the old 1L. All three component reads must use the same index, or the parts would come from different records.

I am not changing the target slot of the set call. It stays at the same arguments (1, -1, 0), which I take to mean "append", though that still needs a look. A test should load two or more distinct interest records and check that each list entry matches its own record's three components in order. It should also check that a single-record input still produces the same value as before.